On the manager's leave-approval screen, the Reject button does nothing when tapped, even though Submit works. Managers cannot turn down a team member's leave request from this screen. The screen also has to build against the reworked list adapter and the sticky-header types, which other parts of the project now use in their new form. The team-check, item, checkbox, select-all and button-visibility callbacks must keep behaving exactly as before. Wanted: Reject responds to taps like Submit, and the screen compiles and works with the updated adapter and decoration types.

In setAdapter the screen builds a StickyHeaderDecoration by casting leaveApproveManagerAdapter to a raw StickyHeaderAdapter. It then wires the adapter's callbacks through setter-style calls: setCheckTeam, setCheckListteamItemData, setCheckButton, setCheckBoxButton and setCheckAllClick. Further down, in the event-listener block, only btnSubmits gets setOnClickListener(this). btnReject never gets a listener, so taps on it never reach the fragment's onClick. That is the user-facing bug.

The rest of the work follows from the adapter and StickyHeaderAdapter changing shape. StickyHeaderAdapter now takes a type parameter, so the raw cast has to become StickyHeaderAdapter<*>?. The star projection is enough because the decoration only needs the adapter, not a specific header type. The cast still throws if the adapter does not implement the interface, so the existing comment stays true. The adapter's callbacks are now function-typed properties. I assign lambdas to checkTeam, checkListteamItemData, checkButton, checkBoxButton and checkAllClick instead of calling setters, and keep each lambda body the same. The other manager screen needs the same generic cast, and its setToolbar call there now passes enableTool. I keep the edits here limited to what the new types require and to the missing listener, rather than reworking how setAdapter re-registers things on reload.

Registering btnReject with this is enough only if onClick already has a branch for btnReject's id, and that still needs a look. If it has none, taps reach onClick and fall through silently. Like btnSubmits, the call uses btnReject!!, so the view must be bound in initInstance before this runs. A test should tap Reject and check that the reject action runs. It should also check that checkButton(true) makes linearlayoutButton visible and that the false path hides btnSubmits, so the assignment-style wiring is known to behave as the setter wiring did.